The medicine reporting screen is hard to read and maintain because of unclear names. A plain "flag" field decides whether the upload form is read-only. Locals carry member-style "m" prefixes. A parameter is called pMedicineItemBean and table cells are called tv_next. The delete confirmation passes a bare 2 to pick its buttons. I'd like these names to say what they mean, and I'd like the button choice to be readable at the call site. It should match the same cleanup going on in the other activities. Nothing the user sees or does should change.

Today the activity keeps an int field named flag. The menu handler sets it to 0 when tempId is 3000001 and to 1 when tempId is 3000002. When the upload data panel opens, a check of flag==1 hides btnToadd, btnDel and mMedItemSubmit. Nothing in the name says any of this. You have to trace both branches to learn that 1 means "opened from the already-reported list, so the form is read-only". I'm renaming it to uploadReadOnly so the check reads as what it tests.

I'm keeping it an int with the values 0 and 1. A boolean would read better, but that changes the type, and every place that assigns or compares it would change meaning along with its name. This pass is only about names. Keeping the values as they are makes it plain that behaviour is untouched.

The other renames follow the same rule.

- In CheckPermission, mMap becomes params. It is a local, not a member, and the same permission code in the base activity gets the same name so the two stay alike. The request URL, the two keys, and the return of "1".equals(response) stay exactly as they are.
- In submitMedInfo, the local mMedicineModel becomes medicineModel, and send() is still called on it.
- In addTableRowView, pMedicineItemBean becomes rowItems, because it is one row's list of column items, not a single bean. The Javadoc @param has to follow it.
- The TextView in the loop becomes cell.

One edge case in addTableRowView matters. The anonymous OnCheckedChangeListener captures the parameter to add it to or remove it from removeMedListColumn. So the parameter must stay final, and both references inside the listener must be renamed too. Otherwise the code won't compile, or worse, it could end up pointing at the wrong thing if a field with the old name existed. The same row list is also stored in mMedColumn and appended to mMedListColumn, and those lines need the new name as well.

The delete confirmation calls Dialog.ShowDialog with a literal 2 for the button style. The other activities pass Dialog.ButtonType.OkCancel for the same purpose, so this call site should use that too. I still need to check how the dialog helper maps that type to the buttons it builds. The OK/Cancel pair has to come out exactly as the 2 produced, and any remaining callers that still pass raw ints need a look so they don't get missed or break. The message text and the click listener stay as they are.

No test should see a difference, so tests should pin down behaviour, not names. Entering from the 3000002 menu item should hide the add, delete and submit buttons on the upload panel. Entering from 3000001 should leave them visible. Tapping delete should show the confirmation with both an OK and a Cancel button. Checking and unchecking a row's checkbox should add and remove that row's item list in removeMedListColumn. CheckPermission should still return true only when the server answers "1".